The shut-out dialog, where a player picks chat members whose messages should be hidden, is hard to read because its field, parameter and local names describe the wrong things. The message store of group members is called an opponent list, the chat panel is called storage, and the loop over members uses vague names like uiArray and ui. Anyone tracing how the mute filter reaches the chat has to decode each name first. The names should say what each thing is, in line with the naming cleanup in the battle screens. The dialog must behave exactly as it does now.

Right now ShutOutDialog takes a MessageStore it keeps as opponentList and a ChatPanel it keeps as storage. In onReset it asks opponentList for the entries of storage.getGroupId(), builds a ToggleButton for every UserInfo whose id is not the session user's, checks each one whose id is in shutOutSet, and puts the user id in the hint text. When apply changes anything, it calls storage.setFilter(shutOutSet). The logic is fine. The names are the problem: "opponentList" suggests a list of battle opponents when it is really the store of group members, and "storage" hides the fact that this is the chat panel whose filter we set.

This is the same cleanup I am doing in BattleScene, HitAndBlowScreen and ResultPanel. There history becomes gameServer, name becomes opponent, and ResultPanel's ui becomes user. So I rename opponentList to memberStore and storage to chatPanel in both the fields and the constructor parameters. In onReset, uiArray becomes users and the loop variable ui becomes user. Using user here matches ResultPanel and avoids reading ui as "user interface" in a UI class. I keep the constructor's parameter order and types, so callers that pass positional arguments don't need any change. I could add comments to the old names instead, but the misleading identifiers would still sit at every use site, so renaming is the better fix.

While I'm in the layout code, the width loop casts each element of buttons to LocalizedButton just to call getWidth. That cast looks redundant. I'll remove it, but first I need to confirm that the element type of buttons already exposes getWidth, so the code still compiles and calls the same method. If buttons held anything other than LocalizedButton, the cast would have thrown before, so dropping it can't make a working path fail.

I'm deliberately leaving behavior alone. The array sizing, the session-id comparison, the hint text and the filter call all stay as they are. The existing comment about sizing still describes the code accurately after the rename, but the one about name matching does not, since entries are matched by user id, the name is the visible text, and the user id goes into the hint. Because every rename is a private field, a parameter or a local, nothing outside the class should refer to them. Still, I'll search for reflective or subclass access to be sure.

A test should pin down behavior that must not move. Open the dialog for a group of members with some ids already in shutOutSet. It should show one toggle per non-local member, with the right checked states and the user id in each hint. Then toggle one member and press apply, and the chat panel should receive setFilter with the updated set. Pressing cancel should leave the set and the filter untouched. Button-row width should come out the same as before.